The application's Dagger component no longer compiles. The HTTP config, the data repository and its implementation, the Room options hook, the dialogs, the fragments and the per-ViewModel key and flag classes have all moved to new packages or new names, but the component still refers to the old ones. Until it points at the current classes, the app cannot build and no ViewModel can be created. The wiring should behave exactly as it does today. Bindings stay singletons, Retrofit is still built lazily, and both ViewModel maps still list the same seven view models under matching keys.

The component currently builds its HTTP stack around `InterceptorConfig` and `InterceptorConfig.Builder`. It creates `data.BaseApp` through `BaseApp_Factory` and fills it with `BaseApp_MembersInjector`. It types the Room hook as `ConfigOptions.RoomDatabaseOptions` and casts the cached app object to `DataRepository` in `createBaseModel`. Its injection methods take `dialog.*`, `fragment.*` and `series.ShortSeriesFragment`. The two ViewModel maps use per-model `*Key`, `*FlagKey` and `*Flag` classes. The rest of the project has moved on. The fragment component now imports `app.fragment.*`, `app.dialog` injectors and `app.shortvideo.ui.ShortSeriesFragment`. The config and injector modules in `di` now produce and consume `HttpConfig.HttpConfigBuilder`, `HttpConfig` and `DataModule.RoomOptionsCallback`. So every one of these references in the component is dangling, except `DataViewModelKey`, `VodRecommendListViewModelKey` and `VodRecommendViewModelKey`.

I want to repoint the references in place rather than add shim classes under the old names. Shims would keep two names alive for one type, and `createBaseModel`'s cast would still fail unless the shim really were the repository. The component's shape stays as it is. The provider fields keep their names, including `interceptorConfigBuilderProvider` and `requestFactoryProvider`. The `SwitchingProvider` ids 0 through 15 keep their meaning, and every binding keeps its `DoubleCheck` wrapper. Id 0 now builds through `DataProviderFactory.newInstance()` and is injected by `DataProviderImpl_MembersInjector`. It still receives `DoubleCheck.lazy(retrofitProvider)`, the application, and the Room callback resolved eagerly. Ids 7 and 8 now yield `HttpConfig` and its builder. `InterceptorConfigModule.provideInterceptorConfig` still gets a null options argument, and it only applies options when they are non-null. Id 15 returns `builder.roomDatabaseOptions`, which can be null. The injector just assigns that value, so a null callback is fine here. Whatever reads `roomOptionsProvider` inside `DataProviderImpl` probably needs a look for a null guard.

The cast in `createBaseModel` is the risky spot. It becomes `(DataProvider) requestFactoryProvider.get()` on a `DataProviderImpl`. I need to confirm that `DataProviderImpl` implements `DataProvider`, or every ViewModel creation throws `ClassCastException`. Likewise, the `DiscoverFragment` and `IndexFragment` parameters on `injectHomeFragment` and `injectListFragment` must match what `HomeFragmentInjector` and `ListFragmentInjector` declare. The dialog injection methods must match the `app.dialog` injector interfaces.

For the maps, the flag map now takes its keys from holder classes instead of the old `*FlagKey` ones: `DeviceViewModelKeyHolder`, `MainViewModelKeyHolder`, `SettingViewModelKeyHolder`, `VodDetailKeyHolder`, `VodRecommendListKeyHolder` and `VodRecommendKeyHolder`. The provider map uses `DeviceViewModelKeys`, `MainViewModelKeys`, `SettingViewModelKeys` and `VodDetailKeys`, and keeps `VodRecommendListViewModelKey` and `VodRecommendViewModelKey`. `DataViewModelKey` now serves both maps, and its `lazyClassKeyName` is the fully qualified `DataViewModel` name. Each holder's `lazyClassKeyName` must equal its counterpart in the provider map. Hilt looks models up by class name in both maps, so a mismatch would silently hide a view model. The flag values come from several providers such as `AlwaysTrueProvider` and `TrueValueProvider`, and the last two entries share `TrueValueProvider`. That is fine as long as each returns true. Both maps keep an expected size of 7.

A few comments still say `data.BaseApp` or `InterceptorConfig` as case labels. They are only descriptive, but they will now mislead readers, so they are worth updating.

A test should build the component and read `requestFactoryProvider` twice, expecting one instance. That instance should have its Application and Room callback set, and its Retrofit still unresolved. It should also check that both ViewModel maps hold the same seven class-name keys and that every flag is true. Finally, creating each of the seven ViewModels through `createBaseModel` should succeed without a cast failure.